The project is moving to a newer release of the Realm database library. The Realm proxy classes for our models, including MyRequestData, WeekOnlyModel, MomCountData, Weekly_model and MyCountData, still call the older schema-builder and object-update signatures. Those signatures no longer exist in the new release, so the app does not compile against it. These proxies need to work with the new library without changing behaviour. Each model must keep exactly the same columns, primary key and nullability, so that existing on-device databases open without a migration and updates still write into the existing row.

Today, createExpectedObjectSchemaInfo in the MyRequestData proxy builds an OsObjectSchemaInfo.Builder from the class name "MyRequestData" and two counts: 29 persisted properties and 0 computed ones. It then adds 29 string columns. The first, rid, is marked as the primary key but is neither indexed nor required, so a null rid is a legal key. The other 28 columns are plain nullable strings. In the update path, after each column value goes onto the builder, builder.updateExistingObject() writes them into the row that copyOrUpdate already found. The other proxies follow the same pattern. MomCountData and MyCountData use an INTEGER rid that is primary, indexed and required.

The newer Realm runtime changes both entry points. The Builder constructor now takes an extra boolean after the class name. It is probably the flag that says whether the class is an embedded object. Each addPersistedProperty call now takes an extra leading string, probably a public name that is separate from the internal column name. The update call has been renamed to make clear that it applies to a top-level object rather than an embedded one. The old calls simply no longer resolve, so this is a compile break rather than a behavioural bug.

I want the smallest faithful translation. Every model here is an ordinary top-level class, so I pass false for the new constructor flag. None of them maps a public name to a different internal name, so I pass an empty string as the first argument of each property. As far as I can tell, an empty string means "no separate public name", but I should confirm that against the library. I keep the property types and the isPrimaryKey, isIndexed and isRequired flags exactly as they are. The counts also stay the same: 29 here, and 5, 5, 4 and 5 in the other proxies. They must still equal the number of addPersistedProperty calls and the super(...) count in each column-info class. updateExistingObject becomes updateExistingTopLevelObject, with the builder contents unchanged. I could rewrite the proxies by hand around some different API, but that would risk drifting from what the runtime expects. A one-to-one swap keeps the schema identical.

The main edge case is schema equality. If any flag, type or column name shifted, the expected schema would no longer match databases already on devices, and Realm would demand a migration. The nullable string primary key on MyRequestData, WeekOnlyModel and Weekly_model has to stay nullable, because at most one row may hold a null rid and existing data may rely on that. The required INTEGER key on the count models must stay required and indexed. Column names such as "_0", "request_source" and "request_type" must be carried over exactly.

The same edits are needed in every other proxy class in the project, not just the five here. They all have to move together or the build stays broken. The module mediator and any code that calls the schema builder or the update path directly probably need the same adjustment, and they still need a look. The Realm Gradle plugin and runtime versions must also line up with these signatures.

A test should open a database created with the old library version under the new one. It should confirm that no migration is needed and that every table keeps its column set, types, nullability and primary key. It should also check that an update through copyOrUpdate on an existing rid changes that row and does not insert a new one, including for a row whose rid is null.